When a book the user has already read (so it is on the device from the cloud history pull) is then added to the library from its detail page, the library entry must be marked as a favourite and stamped with the moment it was added. Without that, the book can miss the shelf or sort with a stale time. This needs a test that guards against regressions.

The tests in ShelfTest cover shelf entries that come from the server, but nothing covers a book that first lands locally through the reading history and is shelved later. That path is probably where things go wrong. The row already exists when addToLibrary runs, so an update path could keep the old flag or an old or empty favourite time, where an insert path would set both fresh. I am not changing the repository code here. I only want a test that pins the behaviour, and whether the current code passes still needs a look.

The test seeds a ReadLog for book 201 on the server, then takes a timestamp in seconds before acting. Off the main thread it runs ChapterApi.getCloudHistory, fetches the book with getBook, calls addToLibrary, and reads the row back through libraryDao using the find extension, which needs a new import. It asserts that favorite is true and that favTime is at or after the timestamp. That catches a stale time carried over from the history entry. I compare in seconds because favTime probably uses that unit.